The screens in this module create their ViewModels differently from the rest of the app, using the `ViewModelProvider` constructor. They should all go through `ViewModelProviders.of` with the shared `AppViewModelFactory`. Scoping and survival across configuration changes must stay exactly as they are.

Right now `provideViewModel()` in `ArticlePreviewActivity` builds `new ViewModelProvider(this, AppViewModelFactory.getInstance(getApplication()))` and asks it for `ArticlePreviewViewModel`. The same pattern appears in the sibling activities and fragments: `RichEditotActivity`, `CommentListActivity`, `TikTokActivity`, the `Fun*Fragment` classes and others. Probably the lifecycle dependency this project builds against, or the convention in the rest of the codebase, expects the `ViewModelProviders.of` entry point. So I'm switching every call site, not just this one, to keep the module uniform. Any other holdouts beyond these still need a check.

The owner stays `this` and the factory stays the app-wide singleton, so scoping and the class key are unchanged. The import swaps from `ViewModelProvider` to `ViewModelProviders`. One edge case is that `of` expects the activity or fragment to be attached. The fragments already dereference `activity.getApplication()`, so the calls need to remain where they are in the lifecycle. A test should confirm that repeated calls return the same instance and that it survives a rotation.